The core actor type is named `Actor2`, which says nothing about what it is for. Code across behaviors, battle actions and registries refers to it, so readers can't tell that these are the pooled actors. Give the type a descriptive name everywhere it is used.

`Actor2` lives in game.core beside `Actor`, and the bare numeric suffix hides its role. `ActorRegistry` keeps these objects in `actorPool`, which suggests they are the pooled, reusable actors. This state class uses the type in two ways. In `execute()` it checks whether `owner.parent` is an instance of it and, if so, copies that parent's `baseWidth` before finding the floor and snapping to ground. It also overrides `update(Actor2 other)`. Only the type name changes. The instanceof check, the cast, the `baseWidth` copy and the empty update body stay exactly as they are.

A type alias isn't possible in Java, and a deprecated subclass would leave two names in use. So I rename it outright and update every import, field type, constructor and override. That covers the `update`/`onCollide` signatures in the behavior, state and character classes, `FrameAnimation`'s constructor, and the pool field. Any override I miss fails to compile, so a clean full build is the main check. I'd also run behavior tests to confirm `baseWidth` is still inherited from a pooled parent.